The room list screen can crash when a network request for the rooms finishes after the user has left that screen. Both the success and failure callbacks still try to update the list and reach the hosting activity. Late responses should be ignored quietly instead of crashing the app.

The request callbacks run whenever the server answers, not only while the fragment is on screen. On success they parse the room data into `mRoomAdapter`. On failure they read resources through `mContext`, call `requestSuccess()`, and cast `getActivity()` to `MainActivity` to dismiss the loading dialog. If the fragment is gone by then, the adapter or the activity is probably null, and the callback throws. I plan to treat a null `mRoomAdapter` as the sign that the fragment is no longer usable and return at the start of both callbacks. I still need to confirm that teardown really clears the adapter. If it does not, I should clear it there.

Checking `isAdded()` or cancelling the request on teardown would also work. The adapter check is the narrowest guard, though, because the adapter is the thing the success path writes to. One case to check: if the view is destroyed while the activity stays alive, returning early skips `dismissLoading()`, and the loading dialog may stay on screen. A test should start a room request, destroy the fragment before the response arrives, and then deliver both a success and a failure. Neither should crash.